Stored favourite routes do not read back cleanly. A tunnel-length limit saved as a value that is not exactly one of the predefined avoidance options is not mapped sensibly; it should snap to the nearest option. The vehicle's default route options should also be applied in one consistent way when settings are loaded, not patched field by field. Users need a saved route to come back with its stops and the options they chose.

Right now both conversions in CouchbaseRouteSettings turn the stored maxTunnelLength into a TunnelAvoidance with fromKey(it.toInt()). That is an exact key lookup, so a stored length such as 700 that matches no option cannot map to a neighbouring option, and what fromKey does then still needs a look. I want findClosest instead, so the value snaps to the nearest option's lengthMeters. The test I plan saves 700.0 with a trailer and expects 500.0 back. When reading back, toSettings also sets hasTrailer, isElectric and routingMode by hand from settings.vehicleType.toVehicleType(). It then calls routing.withVehicleDefaults with the same vehicle type. That sets the same facts twice, in two places. I'd rather drop the manual fields and depend on one withVehicleDefaults, which now comes from navigation.tunnel. I'd call it with CouchbaseVehicleType.toVehicleType(settings.vehicleType), since the extension call is going away. I need to check that this new withVehicleDefaults really sets trailer, electric and routing mode, and that CouchbaseVehicleType offers that companion function.

Options missing from the stored form should come back as defaults. The unchanged code already does that for calculateCharges with ?: true. Vehicle defaults such as height should come from the vehicle. A round-trip test should save a trailer route, read it back, and check the name and waypoints. It should also check avoidFerries, avoidMotorways, calculateCharges, the snapped tunnel length and a vehicle-default height of 3.0. After that it should delete the route and confirm it is gone.